Request types are bare integers today. CustomService switches on 5 through 17 to choose an operation, and the activities and fragments that handle results check the same numbers by hand. Some result bundles are also read by literal string keys that have a leading space, such as " com.android.vk.group.managers.wallUsers". A single typo in one of these numbers or keys sends a request to the wrong operation or makes a result come back null, and the compiler cannot catch either mistake. Each request type and bundle key should be defined in one shared place and referred to by name everywhere it is used.

CustomService maps the integer from getRequestType to an operation: 5 gives GetWallMessagesOperation, 6 gives GroupInfoOperation, and so on up to 17, which gives SettingsOperation. Any other type, 1 to 4 included, leaves the operation null. A comment in the code says these numbers must match whatever the request builder uses. The consumers follow the same pattern. WallPostDetailActivity checks 7, 8, 9, 10 and 12. ShareActivity checks 12 and 16, PhotoViewerActivity checks 13 and 14, MainContentFragment checks 5 and 6, and DataDroidActivity checks 15. The wall comments keys are space-prefixed literals that have to match what UsersInfoOperation and the comments operation write into the bundle. Nothing in the type system ties the two sides together.

Since the request builder lives in RequestFactory, that is the natural home for named constants: the REQUEST_TYPE_* values and the BUNDLE_EXTRA_WALL_* keys. A separate enum would also work, but switch cases need compile-time int constants, and Request stores a plain int. Static final ints therefore fit without changing the DataDroid API. In CustomService I replace each case label with its constant and drop the comment about matching numbers, because the shared names now make that link explicit. Every constant has to keep its current value. Types 1 to 4 still have no case, so they still produce null.

The other changes are mechanical. Each handler compares against the named constant, and UsersInfoOperation and the activity both use BUNDLE_EXTRA_WALL_USERS. The comments operation that writes the wall comments and the comment count probably has to switch to the shared keys as well, and I need to check that. The key constants must keep the leading space, or the writer and reader have to change together. A useful test builds each request through RequestFactory and asserts that CustomService returns the expected operation class.